Several classes still reach the application and its context through the helper `ResourceUtils2` when `ResourceUtils` should be used. Among them are POIShieldedListUtil, TrafficStyleManager, PandaVisaUtil and the POI map, report and result fragments. This leaves two entry points for the same job, and the one these classes use is probably meant to be retired. Please move every remaining caller to `ResourceUtils`. Behaviour must stay exactly as it is today: the same files-dir paths, preference reads, resources and locale lookups. After that the old helper can be dropped without breaking anything.

In this class, four readers build a path by taking the canonical files directory from `ResourceUtils2.getApplication()` and appending the "POI-shielded-list" folder. They are the offline site list, the shielded type, the shielded site ids and the shielded tile ids. Each then reads "config" through `FileUtils.readFile` and parses the `MAP_APP_CONFIGS` array. The offline-download check also passes `ResourceUtils2.getApplication()` to `PreferenceUtils.getBoolean` for "OfflineDataDownloadStatus". That call defaults to false, and when the result is false the check returns false. None of this logic needs to change. The problem is only which helper the class depends on.

The job is to swap the import and each call site to `ResourceUtils.getApplication()`. I could add a forwarding alias in `ResourceUtils2`, or hold the application in a local field. But every other consumer is being migrated the same way, so changing the calls directly keeps the code uniform and lets the old class be deleted. The same pattern applies in TrafficStyleManager, PandaVisaUtil, PoiMapFragment, PoiReportBaseFragment and PoiResultBaseFragment. Those classes also use `getContext()` and `getAppContext()`, so `ResourceUtils` has to offer `getApplication()`, `getContext()` and `getAppContext()`. I still need to check that these behave the same as before, and that the object returned by `getApplication()` still offers `getAppVersionCode()`, which PandaVisaUtil calls.

The main risk is a subtle difference between the two helpers. For example, `ResourceUtils.getApplication()` might return a different instance or might not be initialised yet at the points where these readers run. If it were null, the first access would fail inside the try block, and the preference read would sit outside any handler. I'll check the initialisation order before relying on it. The `IOException` from `getCanonicalPath` stays caught inside the existing try blocks, as before.

Remaining imports of `ResourceUtils2` in files I haven't touched still need a project-wide search. A test should pin down two things. First, the shielded-list readers still resolve the path to the same files-dir location plus "POI-shielded-list" and parse the same entries. Second, the offline check still returns false when the download flag is unset.